Several screens call the amount and gram formatting helpers as methods on the value, such as amount.formatAmountWithCommas(), but those helpers exist only as plain functions taking the value as an argument. Those calls don't compile. Both call styles should work and give identical output.

Today this file defines formatAmountWithCommas, formatAmountIntWithCommas, formatDecimalAmount, formatDecimalForGrams and formatValue as top-level functions that take a Double, plus parseAmount taking a String. The screens call them as receiver calls, and those have nothing to resolve to. I could rewrite every call site, but the receiver style reads naturally and is spread across screens, so I'll add thin receiver overloads that delegate to the existing functions. That keeps a single implementation. Inside each overload, the one-argument call can only match the plain function, so there is no recursion. A receiver overload and a one-parameter function with the same name compile to the same JVM signature, so each overload needs its own @JvmName.

StringHelper has the opposite gap. Callers pass the text as an argument to toPascalCase and safeToLowerCase, which exist only as extensions there, so I'll add argument forms the same way. In SetupSipScreenBlock, roundAndRemoveDecimalAmount probably doesn't return a Double, so I'll convert its result with toDouble() before formatting. A test should check that each receiver form returns exactly what the function form returns, including for parseAmount on a string.